The place buttons on the map screen refer to the stored marker through a marker type in `mapitems`. The map fragment and the click handlers now use the `Marker` model class instead. PlaceClickListener must follow, or it stops compiling against the fragment's `listener` field.

PlaceClickListener runs the same nearby search as ButtonClickHandler kind 0. It logs which button was clicked and clears `mapsTestFragment.dispatcher`. Then it reads `mapsTestFragment.listener` as a `MapMarker` and calls `remove()` on it if it is not null. MapsTestFragment is moving its marker handling to `model.Marker`, and ButtonClickHandler is being updated the same way. Once the field's type changes, this assignment no longer type-checks.

The fix is small. I swap the import from `mapitems.MapMarker` to `model.Marker` and retype the local variable. The null check and the `remove()` call stay as they are. I should confirm that `Marker` exposes a `remove()` with the same meaning, and that nothing else in this class relies on `MapMarker`.

A test should pin down two things. Clicking a place button with a stored marker removes that marker. Clicking with no stored marker still starts the search without failing.